Two behaviours of the topic repository have no regression tests. The first is NEWEST paging when the signed-in user has just posted: their own topic should lead the first page and must not come back on the next page. The second is deleting someone else's comment: the server's refusal should reach the caller as an error, and the comment should stay cached and never be marked deleted. Both need tests against the comments test server.

The existing tests in TopicRepositoryTest sign users in, create topics and check fetchTopics results by sort type, such as the pinned-comment case under BEST. Nothing covers how a user's own fresh topic behaves across pages under NEWEST. It also matters how deleteTopic and deleteComment act when the server refuses them. These are the places where local state can drift from the server. The repository probably places the user's own topic first on the list, so the same item could come back in the next cursor page. A refused delete could also be marked deleted locally before the server answers.

For paging, one user creates eleven topics on a dedicated post. A second user then creates one, "Mine", and fetches two pages via pagination.nextCursor. I assert that Mine is first on page one, that page two holds 2 items, and that both pages together give 12 distinct items. From that the first page is probably ten items. The distinct check is what catches a repeat, while the size check catches a duplicate that would push another item off.

For the refused delete, jack posts, kate signs in and fetches so the comment is cached. Then I call deleteTopic and deleteComment in turn with a null second argument. Each must throw a retrofit HttpException with code 403; reaching fail means the delete went through. Afterwards ObjectManager must still hold the comment with body "Not yours", and deletedComments.value must hold no entry for that id. Only the test file changes, so the import of HttpException is the one extra need.